The home-tab-change broadcast action is written as the raw string "com.galsavia.yjkf.change.tab" in several fragments, including SecondHandListFragment's receiver registration. A single typo in any copy would silently stop that fragment from refreshing when the tab or city changes. The action name should be defined in one place and shared by every sender and receiver.

SecondHandListFragment registers its HomeBroadcastReceiver with a new IntentFilter built from the literal "com.galsavia.yjkf.change.tab". NewHouseFragment, PanoramicFragment, KangarooFragment and HomeFragment repeat the same literal, both where they register and where onReceive compares the action. Nothing ties these copies together, so a mismatch would fail silently. I'll point all of them at a shared constant, BroadcastUtils.ACTION_HOME_CHEAGE_TAB. The name has an unclear spelling, but I'll use it exactly as written everywhere. Its value has to stay identical to the current string, or receivers will stop matching whatever sends the broadcast.

In this fragment the only change is the filter argument and the import. I'll leave the receiver's own logic alone here. I still need to check that the sender of the broadcast uses the same constant. A test should confirm that the constant's value is the existing action string and that each fragment still refreshes when the broadcast arrives.